The ratings screen's scaffold content is built through a generic multi-purpose lambda class that is hard to follow and maintain. I want the content (the period chips, the group list and the platform summary) to have its own clearly named, dedicated implementation, with the screen behaving exactly as before.

Right now ratingsScreen passes a ContentLambda to ScreenScaffold.scaffold, built from strings, periodState, ratingsState, colors, myGroupName and a kind byte of 5. That is probably a shared class that switches on the kind byte, so the ratings body is buried among unrelated screens. I'm giving it a dedicated class, RatingsScreenContent, that takes the same arguments. It draws the period chips from RatingsScreenKt.periods, with the selected one toggled. If the produced value is not a Ratings it calls unavailableMessage. Otherwise it calls ratingsContent, and then ratingsSummary when the device list is non-empty, keeping the expanded flag in remembered state.

I'm keeping the constructor shape and the (byte) 5 so the rememberLambda key 1412672965 and the call site stay stable. The restart blocks for ratingsScreen and ratingsContent get named classes in the same spirit. A test should pin down three things: a null or failed load shows the unavailable message, choosing a chip updates periodState, and the summary appears only when there are devices.